The board mesh sometimes renders with a wrong or garbled transform. The combined projection-view-model matrix for the board is built in a way that can corrupt itself, so the board's position and projection are not reliable. The board should get correct model-view and model-view-projection matrices every frame.

Right now drawBoard multiplies mViewMatrix by mModelMatrix into mMVPMatrix and uploads that as the model-view uniform. It then calls Matrix.multiplyMM with mMVPMatrix as both the result and the right-hand operand to get projection*view*model. Android's Matrix.multiplyMM documents the result as undefined when the output array overlaps an input, so the final matrix can end up wrong. The model-view upload is fine because it happens before the overlapping call. The bad value is the one sent to mMVPMatrixHandle.

I'll keep the model-view product in its own buffer, a new private mMVMatrix per Mesh alongside mDefMatrix. I'll upload that buffer as the model-view uniform and multiply projection by it into mMVPMatrix. Allocating a temporary array inside drawBoard would also work, but it creates garbage every frame. Reusing the static mMVPMatrix as scratch space is exactly what causes the problem. Other places that build MVP this way probably need the same check.

A test should set known view, model and projection matrices, run the board draw, and assert two things. The uploaded MVP must equal projection times view times model computed separately. The uploaded MV must equal view times model.